Stopping or destroying the conversion service while an audio conversion is still running on the worker thread can crash or misbehave. The converter can be released under the encoder that is in use, or the worker can release a reference that is already cleared. Cancelling mid-conversion should end quietly. It should not fail.

Today AudioStopRunnable reads service.audioConverter again and again. It checks for null, calls convert(), then checks the field a second time before release(), because onDestroy on the main thread may have released and cleared it. That second read is still a check-then-act race. The field can become null between the check and the call, and nothing stops onDestroy's release() from freeing the encoder while convert() is encoding with it. So I take the field into a local once and always release that local. This is valid only if release() is idempotent, and it is, since it nulls encoder after freeing it.

The real fix for the encoder belongs in AudioConverter. I make release() and encodeMp3 synchronized so that a release from another thread waits for any encode in progress. encodeMp3 returns false if encoder is already null, which covers a release that happened while the source was decoded. A false result then takes the existing !output path. A test should release from a second thread during convert() and check that there is no exception, that release() is safe to call twice, and that the failure path runs.